When a voice clip finishes uploading, the chat message that carries its name and duration goes out under a fresh identity. It should not: that message is the same note the user already sent. Without the note's own UID, the delivered message probably cannot be matched to the local row.

Today VoiceUploadListener's success callback builds either a MultiMessage or a Message, depending on the adapter's chat type. It fills in the voice content, the duration, and the sender or recipient, then passes it to adapter.sendMessage. It never sets a UID. So the outgoing packet probably takes whatever default identity the message class or sender assigns. That is not the UUID of the `table` row the note was stored under. The upload only completes the note, so the receiver and our own history should see one note, not a new one.

I'll call setUID(table.getUuid()) in both branches, the group branch and the single-chat branch, so neither one diverges. I'm reusing the existing row's UUID rather than minting a new id, because the row is already the note's identity. I still need to check that adapter.sendMessage doesn't overwrite a UID that is already set. A test should upload a clip and assert that the message reaching the server carries the row's UUID, for both group and single chats.